The chat-list consumer that saves loaded conversations on the presenter implements an interface named `f_2` and overrides a method `d`. Neither name says what it means. It should use RxJava's standard `Consumer` and `accept`, like the rest of the chat code, so readers can follow it and it matches its callers.

Right now `ConversationListConsumer` imports `i.b.i0.f_2`, implements it, and overrides `d(Object)`. On each call it casts the argument to `List<ChatConversation>` and puts it in `presenter.conversations`, replacing the previous list. The behaviour is fine. The trouble is the unclear type and method names. The neighbouring consumers (`UserLoadedConsumer`, `GroupsLoadedConsumer`, `ConversationErrorConsumer`, `ConversationUpdateConsumer`) are being moved to `io.reactivex.functions.Consumer` with `accept`. `ChatListFragment` now reads `chatListPresenter.conversations`, the field this class already writes.

I'll keep the raw `Consumer` and the unchecked cast, so it matches the sibling consumers instead of introducing generics here alone. Parameterising it as `Consumer<List<ChatConversation>>` would be cleaner, but wherever it gets subscribed would probably need checking. The assignment itself doesn't change. A test should pass a list to `accept` and check that it replaces `presenter.conversations`. A second call should overwrite the first.